When ClientActivity is destroyed, it stays registered as a listener on the shared AvailabilityChecker, and the GoogleApiClient it connects in onCreate is never disconnected. As a result, the singleton and the location client keep destroyed activities alive, and these pile up each time the activity is recreated. Destroying the activity should release everything that onCreate registered or connected, so that nothing keeps a dead activity reachable.

In onCreate I register this activity with AvailabilityChecker.getInstance() through addListener. The callback, onAvailabilityChanged, is empty, but the registration alone keeps a reference to the activity. I also build a GoogleApiClient for the location detection and hold it in a local variable. Nothing undoes either of these, so every rotation or relaunch leaves another activity referenced by the singleton's listener list, plus a client that stays connected. The checker has addListener and removeAllListeners. Clearing all listeners would drop other screens' registrations, so I need a removeListener that takes out only this one.

I promote mGoogleApiClient to a field so onDestroy can reach it. In onDestroy I remove the listener, disconnect the client, and then call super. Both are assigned unconditionally in onCreate, so no null checks are needed here. LoginActivity and WelberixActivity run a similar settings check and also need checkLocationSettings to return its client so they can disconnect it. A test should destroy the activity and assert that the checker's listener list no longer contains it and that the client reports it is disconnected.